The EventBus helper calls the builder through unclear single-letter methods (a, b) and takes a config type named c_2. This no longer lines up with the EventBus API the project now compiles against. Callers moving off the old event bus proxy also need plain post, register, unregister and sticky-lookup entry points. The helper should compile, configure the default bus clearly, and cover those call sites.

Right now configure takes a c_2 and calls eventBusBuilder.a(config), a(ignoreGenIndex) and b(). Going by the arguments, these should be adding the subscriber index, setting the ignore-generated-index flag and installing the default bus. The EventBus API the project now compiles against uses the real greenrobot names, SubscriberInfoIndex with addIndex, ignoreGeneratedIndex and installDefaultEventBus. I'm switching to those names. Keeping the call order the same keeps the behaviour the same: index, flag, executorService, install, then registering ExceptionSubscriber. Any caller that builds a c_2 still needs checking so it passes a SubscriberInfoIndex instead.

The helper already has post2, register2 and unregister2. post2 skips null events. I'll add post, register and unregister as thin forwards to those instead of duplicating their bodies, so the null check and any other guards stay in one place. I'll also add a generic getStickyEvent(Class<T>) that reads EventBus.getDefault(). Then callers such as ActivityCommonLogicDelegate.onResume can call the helper instead of going to EventBus directly. A test should check that post(null) does nothing, and that getStickyEvent returns a posted sticky event after configure has installed the default bus.